The phone sign-up screen is not reliable when the device language is French, a locale set with no country. It should open in such a language, and pressing the show-password toggle should show the new password as plain text. Both need a regression test so the bug stays fixed.

The sign-in tests already cover phone login and landing on MainActivity. Nothing covers RegisterActivity under a language-only locale. Code that pulls a country or dialling zone out of the current Locale probably gets an empty country there, and either crashes or falls through badly. The show-password toggle register_fragment_tb_show also needs checking, since it may not switch register_fragment_new_psd to a visible input type. The screen code behind this still needs a look, and any fix to it goes there rather than in this test class.

I plan to add a Robolectric test that runs with the "fr" qualifier, so there is no region. It opens RegisterActivity directly, clicks the toggle, and asserts that the input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality pins down the visible variation and rules out a bare text class. The activity opening at all already covers the locale edge case. The test needs the InputType import, and the existing open helper and TextView import are enough for the rest.